Several methods in UserSessionManager still use placeholder names for parameters and locals: str, j, i, z, z2, z3. These appear in the two timestamp formatters, in the block that decides the "mine" tab red dot, and in the level/noble-icon updater. Reading or reviewing them means working out from context what each value stands for. Give these names that describe their meaning: seconds versus milliseconds, the individual red-dot reasons, level and icon URL. Callers' behaviour, the logged output, the posted event and the cached data must stay exactly the same.

Today formatUnixSeconds and formatTimestampMillis each take a String called str and parse it into a long j. If parsing throws, j falls back to 0. The first multiplies by 1000 before building a Date and formats it as "yyyy-MM-dd". The second uses the value as-is and formats it as "yyyy-MM-dd HH:mm:ss". Both log the result and return it. In the customer-center block, i holds vStatus, and z, z2 and z3 are three conditions OR'd into the EVENT_MINE_TAB_DOT post. updateLevelAndNobleIcon(int i, String str) writes both onto the cached user and puts that user straight into Hawk. Nothing here is wrong in behaviour. The only problem is that the names hide the units and the meaning.

I want to rename only, with no restructuring. The parameters become seconds and millis, so the unit sits in the signature, not just in the Javadoc. The parsed local becomes time. The dot flags become hasTasks, hasCoupon and hasVisitors, matching the existing comment's example about uvNum alone being enough. vStatus gets its own local name, mirroring the field. The updater's parameters become level and nobleIconUrl, matching the fields they are assigned to. I could fold the two formatters into one helper with a multiplier, or inline the boolean expressions into the post call. I'll skip both. Each would change the shape of the code beyond what's asked, and inlining would throw away the readable names that explain why the dot shows.

Edge cases stay as they are and must stay so. Null or unparsable input still catches Exception and falls back to 0, giving 1970-01-01 in the default zone. The seconds path still multiplies by 1000. The broad catch (Exception unused) is left alone. The boolean logic is unchanged: vStatus == 2 together with a non-zero taskNum, or couponStatus == 1, or uvNum > 0. The updater still bypasses setCurrentUser, as its comment says. Parameter names are not part of Java's binary interface, so callers need no edits. Any reflection- or named-argument-based usage would be unusual here, but a quick search for callers is still worthwhile.

A test should pin behaviour across the rename. formatUnixSeconds("86400") should give 1970-01-02 in UTC, and a bad string should give the epoch date. formatTimestampMillis with a known millisecond value should format to the expected full timestamp. A bean with vStatus 2, taskNum 0, couponStatus 0 and uvNum 3 should still post true. A bean with all three reasons absent should post false.